The home screen has fallen out of step with the reshaped home UI state. It still reads the error message, the loaded home data, the top-bar flag and the retryable marker under their old field names, so it no longer builds against the current state holder. I want the screen to read the current fields and keep behaving as before. It should still show the loading indicator, the error view with retry, the topic collection and the top bar as it does today. This matters because the home feed is the app's entry point and has to keep working after the state cleanup.

HomeScreenKt takes its state from currentViewModel.uiState and reads several HomeUiState fields. The error message feeds the keyed error effect and the message in the error view. The loaded home data decides hasHomeData for the back action, feeds the cached topic collection, and together with the error decides whether the full-screen error branch appears. A boolean goes to HomeTopBar as its first argument. Another boolean decides whether ErrorView gets a retry lambda or null. All of these are read under names the state no longer uses: errorMessage, homeData, topBarHighlighted and retryable.

The cause is a rename in the state classes, not a logic fault in the screen. The same cleanup reaches the forum side. ForumUiState now exposes pageCount and loading instead of totalPages and isLoading. ForumViewModel's page change goes through reloadPages instead of goToPage, and PaginationItem and PageChangeHandler are being moved over. For home, the state now carries error, data, fromMock and errorRetryable. I will point each read at its new field and change nothing else.

I could add compatibility getters on HomeUiState with the old names. That would leave two names for each value, and the forum screens are already being moved straight onto the new names. Renaming at the read sites keeps the two screens consistent.

The top-bar flag needs a moment of thought. topBarHighlighted becomes fromMock. So the bar's highlighted look now follows whether the data came from a mock source. That is probably what the old flag meant anyway. I pass it through unchanged in the same argument position, with the same dirty-bit shifts for onRetry and onReload. The other conditions also keep their exact form. The error branch still needs a non-null error and null data, so a failed refresh over loaded data keeps showing the feed. Retry is still offered only when errorRetryable is true, and otherwise ErrorView gets null. The collection memo is still keyed on the selected key and the data object. When data is null, the collection branch behaves as before.

Inside the error branch the message and the retryable flag are read through stateRef, not uiState. That path needs the same renames, or it will miss the new fields while the outer checks pass. The o6.k_2.c(message) call on the error stays as it is. The branch is only reached when the error is non-null, so nothing changes there. Any other reader of HomeUiState, such as the view model that builds it or a test that checks it, still needs a look for the old names.

A test for home should pin down four things. With an error and no data, the error view shows. With an error and existing data, the feed stays. Retry appears only when the error is marked retryable. The top-bar flag follows fromMock. On the forum side, the test being added opens a forum with 25 topics and expects a pageCount of 2. It moves to page 2 through PageChangeHandler and checks that the pinned topics are empty and no topics repeat. It then fires the retry action and checks that the page stays at 2 after the refresh. That guards the reloadPages route the handler now uses.